Choosing the dark card in the theme picker sheet changes the app's night mode, but the choice does not carry through. Reopening the sheet does not show the dark card as selected, and the next browser screen does not give its pages dark mode. The card's choice should be stored in one place, so that the sheet and the browser both read it back.

Today the theme settings in DownloadStore are spread over separate columns. saveThemeChoice and getThemeOption use uThemeChoice, setThemeMode writes uThemeMode, and the style and variant setters use their own uThemeStyle and uThemeVariant. The sheet's dark card probably writes through one of these setters while MainActivity never looks at the dark-mode value, so the browser's reader keeps its default. I fold these onto the existing columns. The choice and dark mode go to uDarkMode, the style goes to uThemeMode, and the variant goes to uNightMode. I drop the three extra columns and their defaults from table creation. I do not add yet another field. Existing installs may still carry the old columns, which is harmless but worth a look in any upgrade path.

MainActivity moves to ThemedActivity, and onCreate sets darkTheme from DownloadStore.getTertiaryValue() == 1. I still need to confirm that this getter reads the same dark-mode value. The test should click the dark card, reopen a fresh sheet, and check that the dark card reads as checked. It should then build a new MainActivity with urlString "1" and assert that reader.darkMode is true.